The topical tab's section header binding no longer compiles. The section model now names its subtitle `description` and its header image `image`, but the adapter still reads the old properties. The header should show the description text and image, and hide the subtitle row when the description is empty.

In `MainTopicalAdapter`, the header binding sets `title` from `section.title` and hides each text row when it is empty. It sets the subtitle from `section.subtitle` and takes the image URL from `section.imageUrl`. The section type is now `TopicalSectionEntity`, aliased as `TopicalSection`, and the view model already checks `part.description` when it decides whether to emit a header. So the adapter is probably the remaining place still reading `subtitle` and `imageUrl`. I only rename the reads: `description` feeds the subtitle view and its visibility, and `image` feeds the image URL. The null check and the sizing logic stay as they are.

The rule for an empty title or subtitle stays the same: an empty description hides the row. This only works if `description` is a non-null string and `image` is nullable, and I still need to check that against the entity. A test should show that a section with a description only gets a visible subtitle with that text and a hidden title. It should also show that a null image loads nothing.